The track-info callbacks in the station activities reach the outer activity through numbered static helpers such as access$5200, access$5000 and access$5400. These names say nothing, so the callback logic is hard to read and maintain. The callbacks should call the activity's behaviour directly, with readable names, and behave exactly as they do now.

In the track-info callback, onTrackInfo removes dialog 3 and then calls three static forwarders on the activity class. access$5200 only forwards to stopTrackInfoLookup, access$5000 to applyTrackInfo, and access$5400 to refreshControls. They add nothing and hide what the code does. I will call the instance methods on activity directly and keep the order exactly as it is: stop the lookup, fill the fields, apply the info, set infoReady, refresh the controls, then show dialog 2. The comment "Set only after all fields are filled in" still has to hold true.

The same forwarders are used by the sibling Runnable callbacks and by the other activity classes. So I change every caller and delete the forwarders from each activity, including access$3100 in the activities that have it. The target methods have to be reachable from these callers, which probably means package-private or wider, and I still need to check that. A test should check that the calls and dialog changes happen in the same order as before.